TopicListController is a topic feed, but its internals still talk about shelves. The class comment says it is a feed for one shelf id, the constructor takes an unnamed int called i, and the fields are shelfId and shelf. Yet the value is passed to getTopics, saveTopics and listChanges as a topic type. Anyone reading or changing this controller has to work out that "shelf" means a list of topics keyed by type. Please make the naming and documentation say what the class really does. Behaviour, caching and loading should stay exactly as they are.

Right now the controller keeps an int shelfId, set from a constructor parameter named i, and a ReadingList named shelf. In initListView it asks the app context for getTopics(shelfId). If that returns null it creates an empty ReadingList and caches it at once with saveTopics, so later setItems calls fill the same cached object. It then builds the FeedAdapter over that list. loadData passes the same id to the session's listChanges. After a refresh, it saves the latest topic when the list is not empty, then setItems replaces the contents, and it re-saves the list. Every use of the int is as a topic type. The "shelf" wording is probably left over from copying another controller, and it points readers the wrong way.

My plan is a rename only. The parameter and field become topicType, the list becomes topics, and the class comment describes a topic feed cached per type. Because the parameter now shares the field's name, the constructor has to assign through this.topicType, or it would just assign the parameter to itself. I am not renaming getTopics, saveTopics or listChanges. They already read as topic-oriented or belong to other classes, and changing them would spread the edit beyond this file. For the same reason the ReadingList type and the constructor's signature shape stay as they are, so callers need no changes.

Edge cases are about keeping behaviour the same. The null-cache branch must still save the new empty list before the adapter is built. onMoreLoaded must still add to the same list object that the adapter holds. The refresh path must still call setItems on that list and then re-save it under the same key. A test can check that a controller built with a given type reads and writes the cache under that type and passes it to listChanges. It should also confirm that a cold start caches a list the adapter then displays after refresh.